The code-master download in GroupCodeUtil posts to an endpoint address typed out inline, as do many other screens and utilities. Changing hosts or environments means hunting down every hard-coded literal. Endpoint addresses should come from one shared place so they can be changed consistently.

Right now loadMasterCode builds its POST StringRequest against a literal address string pointing at getCodeMasterData.action. It is the only network call in this helper, and its listener just logs the response and works with the stored code rows. The same pattern, with inline literals, appears across activities and loaders. Some use http and others https, which is easy to get wrong when each copy is edited by hand. The root problem is duplication, not this one call.

I'm pointing the request at a shared constant, ApiUrlConstants.CODE_GROUP_URL, and importing that class. I'm doing it that way rather than building the address from a base string inside this helper. That keeps the switch mechanical, and the rest of the codebase moves to the same holder. The listener, the error handling and the request parameters stay as they are.

I need to confirm the constant resolves to the same endpoint path. The scheme should probably be kept too, since the current literal uses https. A quick check should confirm the request URL still ends in getCodeMasterData.action.